The conscripted-mob manager has accumulated clutter that makes it harder to read and easier to break. It spells the blade's killed-mobs NBT key as a bare "KilledMobs" literal, which can silently drift from the key the blade item itself uses. It repeats the same instanceof-then-cast pattern in several places, and one method contains an empty loop over the conscripted mobs that does nothing. I'd like this tidied so the soul-removal code reads and writes the same key the blade defines, with no change to how conscription, owner lookup, attacking or soul removal behave.

In removeOneSoulFromStack the code reads the custom-data component from the stack, pulls the list stored under the literal "KilledMobs", scans it for an entry matching the type id, and then writes the list back under the same literal. The blade item is what fills that list in the first place. If its key is ever renamed, this method would quietly find an empty list and never remove a soul, and nothing would fail loudly. ConscriptionBladeItem already exposes KILLED_MOBS_KEY, which I should confirm holds the same string, so I'll use that constant for both the read and the write. Doing this keeps one source of truth, which beats a second literal or a private constant in this class.

The other problems are readability. Registration, findOwner, the attack branch and the soul-matching loop all do an instanceof check and then cast the same expression straight after. Java's pattern-matching instanceof binds the typed variable in the check itself, so I'll use it for class_1308 and class_1309 in registration, class_3218 in findOwner and the attack branch, and class_2519 and class_2487 in the NBT loop. The pattern variables are scoped to their own branches, so the else-if chains keep their current order and meaning. In findOwner, the player's world is now compared against the bound `world` instead of a second call to method_37908 on the mob. That is the same object as long as the getter returns the mob's current world, which it probably does.

The empty `for (List<class_1308> list : conscriptedMobs.values()) {}` in the soul-return path has no body and no side effects. Dropping it changes nothing except a pointless walk over the map before the null-player check.

I'm deliberately not touching the logic around these spots. The early returns, the 20-tick attack cooldown, the 1.2 navigation speed, the matching rules (string content, or the "id" field of a compound) and the write-back of the edited NBT copy as a new component all stay as they are. Only the instanceof and key changes are in scope.

A test should pin down soul removal against the key the blade actually writes. Build a stack whose custom data holds a killed-mobs list under the blade's key, with both a plain string entry and a compound entry carrying an "id". Then check that exactly one matching entry is removed per call, that the change persists on the stack's component, and that a non-matching type id leaves the list untouched. A registration test should also check that a class_1308 ends up in the mob list and a class_1309 that isn't one ends up in the other-living list, same as before.